The shared Robolectric test helpers can't drive the app's real start-up. Waiting for a condition never moves the main looper's clock, so anything the app posts with a delay never runs. A screen built by the helpers also never has its window made visible. Tests that open a screen directly, without going through the launcher, get no net config and no token, and there is no easy way to put a signed-in user in place. The helpers should cover the launcher flow, opening a screen directly and signed-in screens, so these can all be tested end to end.

Right now `waitUntil` loops while the condition is false and ten seconds have not passed. Each pass calls `ShadowLooper.idleMainLooper()` with no arguments, then sleeps 10 ms. After the loop it idles once more and checks the condition again. `idleMainLooper()` runs only what is already due, so the looper's clock stays where it is. Anything the app posts with a delay, probably including the launcher's hand-off to the guide or main screen, never comes due, however long the test waits. `next` builds the following screen with `Robolectric.buildActivity(...).setup()` and returns it straight away. Its window is never made visible, so anything waiting on that visibility does not happen.

For the waiting, I want the clock to move with real time. On each pass I idle the main looper for 10 ms of looper time and then sleep 10 ms of real time, so delayed work comes due at about the pace it would on a device. I also rework the loop to return true as soon as the condition holds. Once the deadline passes it returns false without another idle and re-check. I could have added a separate "advance by N ms" helper for delayed cases. That would push timing knowledge into every test, and a single waiting call that behaves like real time is simpler.

For building screens, I pull the code out of `next` into a `start(Class, Intent)` helper that `next` then calls. After `setup()`, it calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`, as the window manager would, and then idles the looper once. The root can be null, so I only make the call when it exists. The launcher test calls this directly with a null intent for `WelcomeActivity`.

Screens opened directly skip what `WelcomeActivity` normally does, so I add a `ready()` helper that does that work. It takes a fresh server, clears the token and guid in `AppSession` so a new token is really fetched, and calls `AppConfig.getInstance().loadConfig` with a callback. It then waits on the callback's success and asserts that config and token loaded. A failure there should fail loudly instead of letting the test go on half set up. For signed-in screens, `signIn` reuses the user in `server.state.users` if one exists, or adds one otherwise. It opens a new server session tied to that user and puts the session token and the user's guid into `AppSession`, which is what the login screen probably leaves behind.

The new launcher tests should pin these flows down. A first start goes through the guide to the main screen on the home tab, with `AppContext` ready and a token the server knows. A later start, with the guide already shown, goes straight to the main screen. With the server stopped, the fallback config is used and the app still moves on. After `ready()`, a non-zero error code from the server reaches `onFailed` with its code and message. Other files need a look too: images may now load under Robolectric, so the image setup in `BaseApplication` probably needs native code switched off.